The toolbar setup in SymbolFrameTable uses local names that differ by only one letter. btnss is the "Go" button and btns is the erase toggle, so it is hard to tell which is which when reading or editing the listeners. They should get names that say what each control is, so later changes to the toolbar are less error-prone. Nothing the user sees should change.

Right now the constructor builds a "Go" JButton called btnss, placed at column 7, whose listener calls showChartClicked(). Next to it is a JToggleButton called btns, added to the ButtonGroup grp, given the erase.png icon, placed at column 9, and wired to a listener that fetches getCurrentChartComponent(). The two names differ by one trailing "s", and that is the whole problem. It is easy to attach a listener or constraint to the wrong control, and a reader has to trace each one back to find out what it is. I'll rename them goBtn and eraseBtn. These are role-based names, and they also match the comment that lists the erase, line, triangle and pointer toggles in the group.

This is a pure rename of locals, so layout, icons, group membership and listener bodies stay as they are. I still need to check that every later use of btns and btnss in the constructor gets the new name, or it won't compile. I should also check that the other toggles added to grp further down don't use similar one-letter-apart names that deserve the same treatment. No new test is needed; it only has to compile, with the toolbar behaving as before.